In DisbursementServiceImpl, the static field that holds the assembled disbursement service chain is named RESOURCE. That name says nothing about what the field holds, and its all-caps form makes it look like a constant even though every constructor call reassigns it. Rename it so readers can see it is the mutable delegate chain. Behaviour must stay exactly the same.

Right now the constructor builds the core service through DisbursementServiceFactory and assigns it to the static RESOURCE. It then loops over DELTA_MODULES, wrapping the current value in each module, so the last entry ends up outermost. createDisbursement sends every call through that field, not through the component passed to super. The all-caps name is the usual style for a static final constant, but this field is neither final nor constant. The existing Javadoc even says each constructor call replaces it. That mismatch invites someone to add final, or to assume it never changes.

I'll rename it to serviceChain and update its four uses: the initial assignment, the reassignment inside the loop, the reference to itself passed as the constructor argument, and the call in createDisbursement. It stays static, so the shared-chain semantics described in the Javadoc are unchanged. Making it an instance field would be a behavioural change, so I'm not doing that here. The field is private, so nothing outside this class should refer to it. No new test is needed, but existing tests on createDisbursement delegation should still pass.